The coach's add-course test leaves two behaviours unchecked. The first is that pressing the confirm button before a duration is picked stops the save with the prompt "请选择时长". The second is that the duration picker offers exactly the intended range of choices. Both should be pinned down so that a regression in either one fails the test.

The add-course test currently builds CoachAddCourseManagementActivity, fills in the name "中级班" and the price "300", and then opens the duration picker from coach_addcourse_time. It sets the NumberPicker at the picker's child index 1 to 3, confirms, and expects the field to read "60". Nothing checks what happens if the coach presses right_button before choosing a duration. The test also never checks the picker's bounds, so a change to the maximum value would slip through as long as index 3 still maps to 60.

I will click right_button right after the name and price are filled in, while the time field is still empty, and assert with ShadowToast.getTextOfLatestToast that the toast reads "请选择时长". This means importing org.robolectric.shadows.ShadowToast. Once the dialog opens, I will assert that the picker's getMaxValue is 9 before calling setValue(3), which pins the size of the option list. The rest of the flow stays the same. The early click must not finish the activity or open a dialog, because the test goes on to use both. I should confirm that in the activity code.